In the drug list, the per-row bookkeeping gets out of step with the rows on screen. When rows are drawn out of order, or after a scroll or a data refresh, the meal-time labels and view holders stored for a row can belong to a different row. Expanding a row can also shift every holder after it. The stored labels and holders should always match the position of the row they were built for, whatever order rows are drawn in.

Right now getView appends each row's mealLabels to labelsPerItem. The field comment admits the index only equals the position when every earlier position has been drawn in order since the last clear. ListView does not promise that. After notifyDataSetChanged clears the lists, a scrolled list may draw position 7 first, and its labels land at index 0. Holders have a similar problem. The expanded row is inserted with holders.add(expandedPosition, hView), which shifts every later holder up by one index, and it throws if the list is shorter than the position. Other rows are only appended while holders.size() <= position, so those appends also land at the wrong index when drawing skips positions.

I want both lists indexed strictly by position. I'll pad with nulls up to the position, then set the entry there. That beats a map because the callers probably keep using positional get on these lists. For holders, the expanded row always overwrites its slot. Any other row fills its slot when the list is too short or the slot is still null, so it doesn't replace a holder that already exists. I'll update the comments to match.

Code that reads these lists now has to handle null entries; that still needs a look. A test should draw positions out of order, such as 3 then 0, and check each index holds that row's labels and holder. It should also check that expanding a row leaves the other holders at their indexes.